Importing a configuration model does not reliably keep nested structures intact. Three cases go wrong: a while loop placed inside an activity's nextOperation whose body is itself a chain, a switch placed inside a case of another switch when that outer switch has further cases, and an assignment whose from-field values contain definitions that carry their own values. After import, the loop body, outer cases or nested values end up attached to the wrong activity or field. A model of this kind should import faithfully, and exporting it and importing it again should give back exactly the same text.

The process parser tracks where it is with flat state flags. For nextOperation there is a single isInNextOperation value. Every opening sets it to started and every closing sets it to finished. In the loop case the invoke 50 opens a nextOperation that holds the while loop. Inside the loop body, invoke 52 opens and closes its own nextOperation for 53. That inner close sets the flag to finished while the outer nextOperation of 50 is still open. From there the parser probably places the loop's own next reply 54, and then the top-level reply 55, against the wrong context. I will keep the flag and add a count of open nextOperation elements. Each opening increments it. Each closing decrements it, and the flag stays started until the count reaches zero. A stack would also work, but the flag is only ever compared as started or not, so a depth counter is enough.

The switch problem is similar. When a switchActivity ends, currentSwitchActivity is set to null. If that switch sits inside a case of an outer switch, the outer switch's remaining cases, here the otherwise case 65 with reply 66, have no current switch to attach to. Activities already record a parent, so on a switch's end I will walk getParentActivity upward until I reach a ProcessSwitchVO and make that one current again. The walk skips non-switch parents, such as a loop between the two switches. A top-level switch finds no switch parent and leaves null, which is the same outcome as before.

The message mapping parser has the same flaw with isInFromValues. It is set to started on an opening fromValues and to finished on a closing one. With two levels, closing the inner fromValues under "scaled" clears the flag even though the outer fromValues of "level" is still open. The following definition "0.5" then fails the nesting check and becomes a top-level from field instead of the second value of "level". I will turn the field into a count of open fromValues. Opening increments it and closing decrements it. A new definition becomes a top-level field only when the count is zero; otherwise it is nested under the current definition. The comment on the field should say that it is now a count.

For the process cases I want a small helper in the test class. It wraps a fragment of activities in a minimal configuration with a TankReply message and a process named Tank. It imports that, exports it to XML, imports the XML again, asserts that the second export equals the first, and returns the re-imported activities. That covers two things: the structure is right, and the text is stable on re-import.

The loop test should confirm that there are exactly two top-level activities and that the second has id 55. It should also check that the next of the first is the while loop with counter k, whose first operation is 52, chained to 53, with 54 as the loop's next. The switch test should check that there is one top-level switch with two cases. The first case's first operation should be the inner switch, whose first case starts with 64, and the second case should start with 66.

The fromValues test should parse the two-level assignment directly. It should assert a single from field with two values, "2" nested inside the first value and "0.5" as the second. It should also feed the assignment's toXMLFormat output back through a fresh parser and compare the text, so that a regression in either parsing or serialization shows up.